The scene-switch screen no longer fits the rest of the app. The API classes, callbacks and device-change notifications it relies on have been reorganised: device changes now reach screens as push messages, and the old per-device change reporting is gone. The screen has to build again and keep its behaviour. It should load the switch's history, reload that history when a history-change event arrives, update the online state when a status event arrives, and hide the settings icon for users who are not allowed to manage the device. The scene tests need it working.

Today the screen gets its data from older classes. It loads history through DeviceHistoryApi.getDeviceHistory. It imports SceneApi and OnLoadMoreListener from their old packages. It overrides onDeviceEvent to receive DeviceEvent objects, and in onPause it calls ChangeNotifier.stopReport for the device. It also calls MainActivity.hasManagePermission(-1) to decide whether to hide the right title icon, and recordList.stopRefresh after a load. Every one of these except ChangeNotifier.stopReport now has a replacement. The sibling scene-selection screen already moves to api.SceneApi and MainActivity.sceneList, so this screen has to follow the same layout.

Most of the work is renaming. Imports move to com.obbetia.zhikong.api, callback and push. History loading calls RemoteApi.getDeviceHistories with the same arguments as before: gateway snid, network address, IEEE, type 13, 0l, pageNum, pageSize and lastRecordId. The permission check becomes MainActivity.isDeviceAllowed(-1), and the list call becomes stopRefreshing. I keep the argument lists exactly as they are, so the paging behaviour does not change while the names do.

The event handler needs more care. The base class now hands screens a PushMessage through handleSubscribeEvent, so the override changes name and parameter type. The filter that checks whether the event is for this device or one of its children stays as it is, still keyed on getDeviceId. Message type 1043 still reloads history from the start. Type 1034 used to carry the online flag in getValue; in a push message that flag arrives in getSwitchStatus. It is still narrowed to short before setOnlineStatus and then updateOnlineState. I update the comment so it names switchStatus, because a stale field name there would mislead the next reader. Any other message type for this device still does nothing.

Stopping reports is the part where I have a real choice. Push messages go to every user of the gateway, and nothing subscribes per device, so there is nothing to stop when the page leaves the foreground. I could remove stopDeviceReport and its call in onPause. Instead I keep the method as an empty hook with a short note explaining why it does nothing. That keeps onPause readable and gives an obvious place to put per-device unsubscription back if the push side ever adds it. The old comment in onPause claimed that reports stop there, which is no longer true, so I drop it.

I still need to confirm a few things elsewhere. BaseActivity has to actually declare handleSubscribeEvent with a PushMessage parameter, or the override will not compile. PushMessage needs getMsgType, getSwitchStatus and getDeviceId. RemoteApi.getDeviceHistories has to accept this parameter order. The other former users of the b, c and e packages probably need the same treatment.

A test should pin down the behaviour that could silently drift. Opening the switch as a user without manage rights should hide the more icon. History should come back through the new call and fill the list, and the empty text should appear when there are no records. A 1034 push for the device, or for one of its children, should change the online display according to switchStatus. A 1043 push should trigger a fresh history load. Leaving the screen should not fail now that stopDeviceReport does nothing.